On the marketing notification permissions screen, if I accept one permission (for example phone) and then cancel the confirmation sheet for the next one (for example mail), the phone switch can flip back off even though the server accepted it. Accepted choices should stay on screen when a later one is refused.

Right now `updateMarketingNotificationPermission` does nothing on `MeldatecResult.Success`. `marketingNotificationPermissionsLiveData` is written only when `getMPermissions` loads, so after an accepted update it still holds the values from the last load. My guess is that when a later sheet is cancelled, the fragment redraws its switches from that stale value, so the earlier acceptance disappears. I could have the fragment reload from the server after every success. But publishing the sent `introductionWays` as the current response is cheaper, needs no second request, and keeps the rule already stated for the live data: a failure leaves the last good value in place. I'll map each item to `IntroductionWay(Code, ValueCode)` and leave the other response fields null. The class comment and the live-data comment need updating, and I still need to check that nothing reading those null fields breaks.

The test accepts phone and waits until the backend shows "TEL" as "E". It waits for things to settle, then taps mail and cancels that sheet. Once the mail switch is off, the phone switch must still be checked.